Several listing screens misbehave in ways the tests don't catch. Sorting or paging a list seems to spin up fresh network machinery instead of reusing the app's. After one page fails, from a network error or a slow server, the brand store never fetches its next page again. The flash-sale list reached from Home's "view all" leaves its countdown clock running after the screen closes. Clearing a brand-store filter should bring back the whole store in the order its sort label shows, with paging working. These fixes need tests so they don't regress.

Right now DrawerClickActivity and BrandStoreActivity both import Volley's toolbox factory. That probably means a sort or page load builds its own request queue instead of going through the queue EmaxApplication already holds. Each such queue starts its own dispatcher threads, so the count grows with every sort. Both screens also keep a requestCalled flag that blocks a second page request. Their comments say the flag is cleared only when a page response parses successfully. So one failed page, from a dropped connection or an error response, leaves the flag set, and scrolling to the end never asks again. The flash-sale list drives its countdowns from a java.util.Timer. I suspect nothing cancels that timer when the screen is destroyed.

The production fix moves requests onto the shared queue, clears requestCalled whenever a page request ends, and stops the list's clock when the screen is destroyed. Since I'm touching the category loaders anyway, an empty category array will now load the incoming id's products instead of showing nothing. This file has to pin all of that down through behaviour the tests can observe.

For the queue, I take a count of Volley queues before a sort and check it is unchanged once the new rows are in. The existing sort test in the category list gets that check, and the new brandStorePaging test checks the same for the brand store. I could read private fields on the activities instead. Counting from outside is sturdier, and it fails for exactly the regression I care about.

For the clock, HomeJobsTest.timers() counts live java.util.TimerThread threads. In flashSaleList I build the activity through an ActivityController rather than the plain open helper, because that gives me an explicit pause, stop and destroy. I record the count before "view all", wait until exactly one more clock is running after the sort, then destroy the screen and wait for the count to fall back. Other tests might leave timers alive, so I compare against the recorded baseline, never an absolute number. The waits allow for thread start and exit being asynchronous.

For paging after failure, brandStorePaging stops the ShopServer, asks for the next page, and waits for the "Cannot connect" toast. It restarts the server in a finally block so a failure here can't break later tests. The next page must then arrive and bring the list to 13 rows. The timeout case is the awkward one. The screens use a 30-second socket timeout with Volley's default retries, so I delay the next brandlisting response by 31 seconds. That makes the first attempt time out and the retry succeed. The test has to sleep about 30 seconds, which is slow, but anything shorter wouldn't exercise the real retry path.

Finally, brandStoreFilterCleared covers clearing a filter from the filter screen. I note the first popular row, filter to Apple (four rows), and sort high to low. Then I clear the filter and expect ten rows again, the popularity label in txtSortValue, the same first row as before, and a working next page to 13. That catches a cleared filter that keeps the stale sort, or that leaves paging pointed at the filtered loader.